The dependency-injection helper in ApprovalListFragment has an unexplained numeric suffix in its name. That makes readers wonder whether other variants exist or whether the wrong one is being called. Give it a plain, self-explanatory name so the fragment's setup code reads clearly.

ApprovalListFragment has a private helper, injectDependencies3, that takes the application context from the activity. It casts the application to ApprovalLibComponentFactoryProviderProvider and wires up the fragment's dependencies. It is called once, at the end of a lifecycle method, and a comment there explains why: injection has to run before anything reads viewModel, because the viewModel's lazy factory reads the lateinit viewModelFactory. The trailing "3" carries no meaning. It suggests sibling versions, which is misleading when reading the setup path.

I'm renaming it to injectDependencies and updating its single call site. The call stays in the same place, after the ordering comment, so the behavior and the injection timing don't change. Because the helper is private, nothing outside this class can refer to it. I still want a quick search to confirm that nothing in this fragment defines an injectDependencies already, since that would clash. No behavioral test is needed. The build compiling, and existing tests that construct the fragment still passing, is enough.